The callback interface in PublicMomentAdapter uses parameter names that don't say what is passed. The comment long-click gets a "name", the comment click gets a "msgId" and a "type", and the container click gets a "viewType" and an "objectName". Implementers such as PublicMomentListActivity already use their own, different names. The parameters should be named and documented for what they really carry, so implementers don't guess wrong.

The interface is the contract every feed host implements, and today it misleads. The third argument of onCommentItemClicked is documented as a "type passed through unchanged", but PublicMomentListActivity calls it commentPosition and hands it to adjustViewWhenKeyBoardShow and setAdjustPosition to scroll above the keyboard. So it is really the pixel distance from the clicked comment's bottom to the bottom of the comment block. I will rename it distanceToBottom and write that in the Javadoc. msgId becomes commentId, and the activity's side becomes distanceToBottom too.

The other renames follow what I take to be the real values. onCommentItemLongClicked gets content, onPopUpWindowClicked gets feedPosition, and onMessageUnReadClicked gets count, which is probably the unread count and not a position. onContainerItemClicked gets (feedPosition, position, url). Its old note that viewType is "not necessarily an ItemType" goes away. I still need to check each adapter call site to confirm these arguments really are what the new names say. This only renames Java parameters, so no caller or implementer breaks, and behaviour does not change. The useful check is that the module compiles and that each call site's arguments match the new names and docs. While I'm here I'm also fixing nearby spellings such as priseItems and removeCommendLocal, and replacing the bare request code 2.